The daily feedback form needs a screen that works. Today the feedback layout's binding exposes no views, so nothing can fill in the form's title, description or per-course rating rows, show a loading indicator or react to a submit button. Students need to open a feedback notification, rate each course and send their answers. The form must also be recorded as submitted so the dashboard and notice boards know.

Right now the binding implementation for activity_feedback has no views with ids. sViewsWithIds is null, and mapBindings is asked for a single slot, the root LinearLayout mboundView0. The abstract ActivityFeedbackBinding takes no view arguments either. The new Feedback activity needs to read titleTV, descriptionTV, ratingLL, loader and submitBtn, so both classes have to carry them. I give these views ids in the layout, then register them in sViewsWithIds at indices 1 through 5. The bindings array grows to 6 so that index 0 stays the root.

The private constructor must hand the views to the super constructor in the exact parameter order the abstract class declares: descriptionTV, loader, ratingLL, submitBtn, titleTV. That is alphabetical, not index order, so the casts go bindings[2], [4], [3], [5], [1]. Each cast has to match the widget type: TextView, ProgressBar, LinearLayout, Button, TextView. If an index or type is wrong, the screen probably gets the wrong view or fails with a ClassCastException when it opens. A test should inflate the layout and check that each field is non-null and is the view with the matching id.